The restart lambda's kind 28, the semantics scroll step, still sits only in the pending split of ComposableContentBlock, so the built class cannot run it. Kind 28 should work in the build, like the other kinds whose types are now available.

In this pending copy, kind 28 casts first, second and third to o15, ae5 and yd5. It converts the float amount minus offset.X into an offset through the logic. It performs the scroll on the holder's target with source 1. Then it adds back to offset.X only what was actually consumed, so a partial consume leaves the remainder for the next call. That branch stays here only because its types had no compile-time home. With aliases for Ref.FloatRef, NestedScrollScope and ScrollingLogic now defined, the branch can move into the built ComposableContentBlock unchanged.

Rather than keep two copies, I take case 28 out of the pending split. Otherwise the same kind would be handled in two places and could drift. The built class's header comment needs to list 28 among the kinds it handles. The cast order first/second/third must match whatever builds kind 28, and that still needs a look. A test should call h with kind 28 and a target that consumes only part of the delta. offset.X should grow by exactly the consumed amount, and the rest should be carried over to the next call.